The list adapters name their fields inconsistently and sometimes misleadingly. In CaseAdapter, the list called photoUrls holds file names that are appended to the upload base path, not full URLs. The EndpointUrls instance is called session. The static string sessionId holds the web service URL, not a session id. The sibling adapters each use their own odd names for the same things. Rename these in CaseAdapter so each name says what the value is, and match the other adapters, so readers stop misreading the code. Behaviour must stay exactly the same.

Today CaseAdapter keeps five parallel lists. One of them, photoUrls, is named as if it held full URLs. In fact, when an entry is neither the literal "null" nor the empty string, it is appended to the MissingPersonDetail upload path before Glide loads it. Either of those two values falls back to the fixed drawable. In onCreateViewHolder, the static sessionId is overwritten with session.webServiceUrl each time a holder is created. So the static field holds a URL, and the field called session is really an EndpointUrls holder. Both names point readers the wrong way.

The fix is a pure rename. photoUrls becomes photoNames, both the field and the constructor parameter. session becomes endpointUrls, and sessionId becomes webServiceUrl. I choose these names to match the other adapters. MissingPersonAdapter already uses photoNames, and it, OtherPlaceListAdapter and CriminalListAdapter move to endpointUrls and a static webServiceUrl. One consistent vocabulary is better than inventing a new name per class.

I could also change the static field into an instance field, or stop reassigning it in every onCreateViewHolder. That would change behaviour, so it falls outside this rename. The explanatory comment next to the assignment gets updated to mention webServiceUrl and otherwise stays as it is. The constructor keeps its parameter order, so callers passing lists by position are unaffected. The null-and-empty check, the hard-coded drawable id and the hard-coded layout id all stay as they are.

Other code may still refer to CaseAdapter.sessionId, session or photoUrls, since these fields are public. I still need to search the project and update those references, or the build breaks. Because nothing observable changes, the test worth having is a simple one. Bind a row whose photo name is "null", one that is empty and one with a real file name. Check that the first two load the drawable and the third loads the path-prefixed file. After a holder is created, CaseAdapter.webServiceUrl should equal EndpointUrls' webServiceUrl.